Inline HTML given to the VAST web view can render cut off or garbled when the markup contains characters such as '#' or '%'. Also, after a gesture is interrupted, the next tap is not recognised as a fresh gesture. Both should work reliably.

For anything that is not an http or https URL, the view treats the resource as inline markup and passes it to loadData with "text/html" and "utf-8". loadData reads a non-base64 string as URL-encoded, so a '#' or '%' in ordinary markup can truncate or corrupt the page. I could percent-encode or base64 the markup before calling loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, with less code. With a null base, relative URLs in the markup still have nothing to resolve against. That matches how they behave today.

In the touch listener, ACTION_DOWN sets state to ACTIVE only when state is 0. Otherwise it sets FINISHED. If a gesture ends without returning state to idle, probably through a cancel, the next real tap starts in FINISHED and is lost. A down should always begin a new gesture, so I set state to ACTIVE unconditionally, and I still need to check how ACTION_UP and cancel handling treat the states that follow. Tests should check that markup containing '#' and '%' renders in full, and that a down, cancel, down, up sequence is handled as a new gesture.